The time picker's text-input mode should show the app's own labels (for example the localized "hour" label under the hour field). At present the labels do not reliably change when the picker opens. Users should see consistent, app-specific wording. This needs a test so it doesn't regress.

The styleTimePicker extension calls show(fragmentManager, "TimePicker") and then straight away looks up the fragment by that tag to reach its view and relabel the input fields. show() only commits a transaction asynchronously. So at the moment of findFragmentByTag the fragment is probably not yet added, or its view not yet created. The null-safe lookups then quietly skip, and the labels stay as the default Material ones. Switching to showNow executes the transaction synchronously, so the fragment and its view exist when the lookup runs. This is the smallest fix and keeps the current relabelling code and the shared tag unchanged. Posting the relabelling to run later is the other option, but it would be harder to reason about and harder to test.

Callers keep the same signature, though any that rely on show's deferred behaviour probably deserve a quick look. For the test, I build a picker in INPUT_MODE_KEYBOARD and call styleTimePicker on the activity's supportFragmentManager. After idling the main looper, I assert that the material_label inside material_hour_text_input reads app_common_timeUnit_hour.